The vehicle info screen still calls the driver API under outdated method names, checkChangeCar and getCarList. This breaks it against the current DriverApi interface. The screen needs to call the current endpoints so that the car list loads and the change-car check works as before.

In VehicleInfoActivity, checkChangeCar calls DriverApi.checkChangeCar(carId) and expects a ChangeCarCheckResult. loadCarInfo calls getCarList() and expects ListData<CarInfo>. The DriverApi methods appear to be going through a naming pass: the fragment is moving from queryCarType to getCarTypeId, and OCR from recognizeVehicleLicense to getDrivingLicenseOcr. So these two calls need to follow the same pass, to getProcessWaybill(carId) and getCars(). I change the call sites rather than adding adapter methods to the interface under the old names. Two names for one endpoint would just invite drift.

I still need to confirm that getProcessWaybill returns an observable of ApiResponse<ChangeCarCheckResult> and that getCars returns ListData<CarInfo>. The observers, schedulers and lifecycle binding stay unchanged. Otherwise the blocking and warning logic in checkChangeCar would quietly change. A test should pin down that changing cars is still blocked while waybills are in progress, and that the list still fills from getCars.